On the account-detail page, the two tabs, 金币明细 (coin details) and 现金明细 (cash details), have nothing callable to draw them. The novel package's screen lambda needs one. It should show the right label for the tab, mark the selected one, react to a tap, and look like the other toggle buttons.

This file already has ToggleButton, which takes a modifier, a label, a click callback and a selected flag. It also has a wrapper that casts its content to a (Composer, Int) -> Unit and invokes it. The caller, NovelScreenLambda2 in its kind 2 branch, probably passes a modifier, the click lambda, a tab index, the selected state and the page's FuliAccountDetailViewModel, in that order. So I want a composable with exactly that signature. Its body should delegate to ToggleButton, which keeps the tab looking like the rest of the fuli buttons and avoids a second styled button.

The mapping is tab 1 to 现金明细 and everything else to 金币明细. An unexpected index therefore falls back to the coin tab rather than failing. The view model is accepted only to match the call and is not used, so the unused-parameter warning is suppressed. I should still check that the caller's argument order and types match, since the call site is in another package. A test should pin down that tab 0 renders 金币明细 and tab 1 renders 现金明细, that selected is passed through, and that a tap fires onClick.